The layout helpers size views with bare numbers like -1 and -2, and similar magic values such as 33 and 86_400_000L appear elsewhere. Readers have to decode them. The code should say what it means, and layout behaviour must stay exactly the same.

Right now LinearLayout.add builds its LayoutParams from raw integers. In a vertical parent the width is -1, and the height is 0 when peso is positive or -2 otherwise. In a horizontal parent the width is 0 or -2 and the height is always -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The margin logic is left alone: bottomMargin in a vertical layout, rightMargin otherwise. I'll import the two ViewGroup.LayoutParams constants directly. The calls stay short and the values stay identical. The 0 used with a weight is an actual size, not a named constant, so it stays as it is.

The same cleanup applies elsewhere. The FrameLayout and LinearLayout params in the screen base class and the signature screen get the same treatment. The SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU. The retention period's 86_400_000L becomes DateUtils.DAY_IN_MILLIS. None of this changes behaviour, so a test only needs to confirm that add still gives the same width, height and weight in both orientations.